The home screen only copes with one kind of failure, when the server cannot be reached at all. If the API answers with an error status such as 404, or with a body that lacks the home section, the response is parsed anyway and the callback can crash the app. The same happens if the user leaves the screen before a slow response arrives. Repeated loads also pile up duplicate items, and rotating recreates the tab pages on top of the restored ones. Each of these failures should show only a toast, leave the lists empty and keep the app running.

Right now `getHomeData` in `HomeFragment` reads the body in `onResponse` and hands it straight to Gson, without checking `response.isSuccessful()`. A 404 body is probably not valid home JSON, so either Gson throws or it returns an object whose `getToutiaozixun()` is null. Then `getActivity().runOnUiThread` runs even when the fragment is already detached. All of this happens on the OkHttp thread, so an exception there is uncaught and takes the process down. The existing test, `failedRequestShowsAToastAndTheAppStaysUp`, stops the server and checks for a "ConnectException" toast. That is the only failure it covers.

In the fragment, a non-success status and a body with a null `infos`, toutiaozixun or item list should each go through `onFailure` with an `IOException`, "HTTP " plus the code or "No home data in response". Reusing `onFailure` gives me the same toast path that already works for connection errors, with no second way of reporting problems. After that I take `getActivity()` once into a local and return if it is null. I also clear `imgs`, `bannerData` and `downData` inside the UI runnable, and clear `textData` before the marquee lines are added, so a second load replaces the content instead of appending to it. `onFailure` itself probably touches the activity to show the toast, so I still need to check how it behaves once the fragment is detached.

`MainActivity` has a related problem. `super.onCreate(savedInstanceState)` restores the old fragments, and then `initFragment` adds five new ones on top of them. Passing null drops the restored set. `MainActivityTest` should recreate the activity and count exactly five `BasicFragment` instances, with the home tab still chosen.

For the home tests, I turn the failure test into a loop over three cases, each pointing the API host at a different path through `PreferencesUtil.setApiHost`. The path "/missing" has no context on the test `HttpServer`, so the server itself answers 404. "/empty" gets a context that returns `{}`. The last case stops the server, so it has to come last. For each case I reset `ShadowToast`, start main and wait for a toast. The expected substrings are "IOException: HTTP 404", "IOException: No home data" and "ConnectException". These only match if the toast shows the exception's `toString()`, which is probably how it is built today, given that the current test expects "ConnectException". The activity must not be finishing, and the list adapter must stay at zero items.

The leaving-early test needs a handler that blocks on a `CountDownLatch` until the activity has been set up, paused, stopped and destroyed, and only then answers with a valid, empty item list. Because the body is valid, the only guard that matters here is the null-activity check. A crash on the OkHttp thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables, and restore the previous one in a `finally` block.

To know when the callback has finished, I wait until no thread name starts with "OkHttp http". OkHttp renames its worker thread after the request while the call and its callback run. I add a short sleep for margin and then assert that the crash list is empty. I also pull the JSON response writing into a small `answer` helper, so both tests can serve bodies without repeating the header and stream code.